The signing string sent with encrypted requests carries the product id in locale-formatted form: a digit-grouped value such as "192,074", or other separators depending on the device locale, instead of the plain "192074". Signatures then probably fail to match what the receiving side expects. The product id must appear as plain digits on every locale.

The signing string is built with MessageFormat.format, and the product id 192074 goes in as an Int. MessageFormat renders numeric arguments through a locale-aware number format, so that field gets grouping separators. The existing comment already notes that timestamp and ver are passed as strings so they are inserted verbatim. The product id simply missed that treatment. The fix that matches the code's own convention is to pass 192074.toString(), and to extend the comment to name prdId. I prefer that to replacing MessageFormat with string templates here, because it keeps the documented field order and the format pattern unchanged.

The existing CryptoTest rebuilds the expected string with the same MessageFormat call and the same Int. So it reproduces the bug and still passes. The test should instead spell out the expected string literally, with "prdId=192074", the timestamp, the uuid, "ver=1" and the data. It then compares the MD5 of that string, encrypted with the same key and iv, against the returned signature. That pins down the exact bytes, and the MessageFormat import in the test can go.